The WiFi count screen loads its per-country list from the server in the background and shows a waiting dialog. If the user closes the screen before the count arrives, the dialog should go away with it, and the late result should be dropped instead of being applied to the dead screen. Today the screen does not seem to guard against this.

As far as I can tell, `WifiCountListActivity` starts the request when it is created and shows a dialog while it waits. When the answer comes back, it fills the list adapter and dismisses the dialog, and it never checks whether the activity is still alive. Closing the screen mid-request can therefore leave the dialog attached to a destroyed window. The late result is also still pushed into the list. The other screens in this group (user profile, WiFi list) are getting similar lifecycle work, so I want the same guarantees here.

Checking `isFinishing` only when the result arrives is not enough, because the dialog would keep showing until the server answered. So I will dismiss the dialog as the activity is torn down, and make delivery do nothing once the activity is destroyed. The edge case is a result that arrives after destroy and has to be dropped quietly.

The test needs to hold the server's answer back until the screen is closed. The stub server probably serves while holding its own monitor, so I take `synchronized (server)`. Inside that block I build the activity, run it through pause, stop and destroy, and assert that the latest alert dialog is no longer showing. After I release the lock, I sleep about a second to let the response land and idle the main looper. The list adapter must still be null.